A triptych layout that is configured with only a right-hand panel and no left-hand panel crashes when the user drags the top view. Opening the panel programmatically crashes the same way. The code assumes a left panel always exists, but the right panel is already treated as optional. Dragging the top view leftwards on such a layout should slide it open and show the right panel, just as it does when both panels are present. Layouts with a single side panel are legitimate configurations and must not bring the app down.

In PlugInTriptichon, the visibility of the side panels is updated in several places. These are the live drag handler, the snap logic after a fling or release, the reset when newX comes back to 0, and the two methods that open the left or right side directly. Each of these calls rightview.setVisibility behind a null check. Each calls leftview.setVisibility with no check. So when the plist defines a rightview but no leftview, the first move event with x below 0 calls leftview.setVisibility(View.INVISIBLE) on null and throws. The drag never reaches the code that shows the right panel.

The fix is to guard every leftview access the same way rightview is already guarded. I considered swapping in a placeholder view when leftview is missing, but that would add an empty child to the hierarchy and change how layouts without a left panel measure and draw. Plain null checks match the existing style and leave the both-panel behaviour exactly as it is. I have to cover every branch: x above 0, x below 0, and x equal to 0 in the drag. I also need the newX != 0 branches for both directions when snapping, the newX == 0 reset, and the two explicit open paths. Missing even one would keep a crash path. Whether MAX_X() behaves sensibly with no left panel, so that a rightward drag simply bounds at zero, still needs a look. That is a separate question from the crash.

A test should build a triptych with only a rightview and a topview. It should dispatch a down event at 160, moves stepping leftwards from 140 to 80, and an up event, then let the animation settle. It should then check that the top view's left edge is at -160 and that the right panel is VISIBLE. This pins down both that no exception occurs and that the right panel really opens.